The GPNSR registration screen no longer compiles against the shared picker adapters and the terms screen. The district, province, country and sub-district pickers, along with the terms and privacy links, still call an older API that the adapters and TermsActivity no longer expose. The district picker also refers to an adapter class under a misspelled name. The screen needs to use the current adapter and terms-screen API again. Picker selection, search filtering and opening the GPNSR terms and privacy documents should keep working as before.

Right now the screen builds four searchable pickers in much the same way. Each one inflates a dialog, finds the listview, builds an adapter over the loaded list, hooks up a lambda, sets the header text, and forwards onQueryTextChange to the adapter. The district picker creates a DistrictqAdapter, and the "q" in that name looks like a typo. Every adapter gets its listener through setOnItemClickListener and gets searched through a generic filter(String). The terms and privacy click handlers open TermsActivity through createIntent(this, R.raw.terms_gpnsr) and createIntent(this, R.raw.privacy_gpnsr).

The adapters and TermsActivity now offer a different API. The class is DistrictAdapter. Each adapter registers its callback with setListener and has a filter method named for what it holds: filterDistricts, filterProvinces, filterCountries and filterSubDistricts. TermsActivity builds its intent through newIntent. This screen was not brought along with that change, so its calls no longer resolve. I should still confirm in the project that these are exactly the names that exist, and that setListener takes the same callback shapes. For district, province and sub-district that shape is (id, name). For country it is (countryCode, id, countrys, icFlagUrl).

I could put the old names back on the adapters as aliases. That would leave two spellings of the same operation and keep the misspelled DistrictqAdapter name alive. Instead I'll point this screen at the current names. The edits are simple renames at the call sites. The lambdas still call onDistrictSelected, onProvinceSelected, onCountrySelected and onSubDistrictSelected with the dialog and the same arguments. The header strings, raw resource ids and the SearchView wiring stay the same, so user-facing behaviour should not move.

One detail needs care. The onQueryTextChange bodies sit inside anonymous classes, and they capture a local adapter variable. After the edits each one must still call a method that matches the type of its own adapter. I must not mix up filterDistricts and filterSubDistricts between the two pickers that look almost alike. The district and sub-district lambdas share the parameter name subDistrict. That is harmless, but it makes a copy-paste slip easy to miss. It is also worth checking whether the renamed filter methods still treat an empty query as "show everything". The old filter probably did, and the search box sends an empty string when it is cleared.

Other screens that build these adapters or open TermsActivity probably need the same updates. A project-wide search for DistrictqAdapter, setOnItemClickListener, createIntent and the old filter calls should find them. The build will flag any that remain.

For tests, I'd have instrumentation or Robolectric tests open each picker. Each test should type a query and check that the list narrows. Then it should clear the query and check that the full list returns. Tapping a row should close the dialog and fill in the matching field. The country picker is the case to watch, because its callback carries four values, the flag URL among them. For the links, the tests should confirm that tapping terms or privacy starts TermsActivity with terms_gpnsr or privacy_gpnsr. I expect the resource id to travel in the intent extras, but I'd check that against newIntent.